The photo-and-video capture screen still refers to fragment container IDs through the old `ResourceIds` class in `app.resources`. The project's generated resource IDs now live in `Ids` under `app.res3`. This screen should use the new source so it builds against the current resource package.

Today `PhotographAndVideoActivity` imports `app.resources.ResourceIds`. It uses `ResourceIds.fragmentContainer` as the container when it adds `photoAndVideoFragment` with the tag "PhotographAndVideo" through `commitAllowingStateLoss`. Resource IDs are probably being consolidated into `app.res3.Ids`, and other files are switching as well. Once the old class goes away, this activity stops compiling.

The fix is to change the import and the single reference to `Ids.fragmentContainer`. The fragment transaction, the tag and the state-loss-tolerant commit all stay as they are. I am not adding a compatibility alias, because that would leave two sources of truth for the same ID. One thing I still need to check is that `Ids.fragmentContainer` resolves to the same view ID that `PhotographActivityBinding` inflates. If it does not, the add would fail at runtime with no view found. A quick instrumentation or Robolectric check should launch the activity and assert that the fragment with tag "PhotographAndVideo" is attached.